In the traffic screens, messages for a failed load and for the question hint go through different kit calls: showMessage, showNotice, show or showToast, depending on the fragment. Users should see one consistent short toast for these messages across the detail, home, buy and source screens.

Right now TrafficDetailFragment calls getKit().showMessage in two places. The first is when deviceId or deviceSn is empty, just before activity.finish(). The second is in onQuestionClick, where it shows traffic_empty. The sibling fragments each use a different method for the same kind of message. TrafficDetailUseFragment uses showMessage, TrafficHomeFragment uses showNotice, TrafficBuyFragment uses show, and TrafficDetailSourceFragment uses showToast. I don't know whether these all render the same way, so the feedback is probably uneven from screen to screen. I'll move every one of them to showShortToast. It already fits a screen that is about to close, because a short toast doesn't need the user to dismiss it.

The strings and the finish() logic stay as they are. In TrafficBuyFragment I'll also replace getString3 with getString. Other call sites in the project that use the old kit methods still need a check. A test should confirm that an empty device id or sn raises the load-fail toast and still finishes the activity. It should also confirm that the question click shows traffic_empty.